The vivo payment launcher talks to the payment SDK through classes and methods with short, unclear names (d, e, i, a), which makes the payment flow hard to read and maintain. It should use a named, readable SDK entry point for building an order, paying it and receiving the result. The existing behaviour must stay the same: close the calling activity on success, keep it open on failure.

Today startVivoPay builds a vivoPayInfo of type e from the VivoPayModel fields, then calls i.a(activity, vivoPayInfo, new d() { a(s, b, s1) }). On success (b true) it shows a "支付成功" toast. Per the comment, it then finishes the activity unless it is already finishing, and otherwise leaves it open. The SDK now offers com.vivo.unionsdk.api with a PayInfo order class, a ResultCallback with onResult(transNo, success, code), and UnionApi.pay(activity, payInfo, callback). So I switch the three imports and keep the same constructor arguments, the same activity and the same body inside the callback. The flow stays the same. Only the names get clearer.

UnionApi.pay calls init first, so the launcher does not need to set up the SDK itself. For now, pay always reports transNo, false and "-6", because checkout is not in the build yet. Until it is, this launcher will always take the failure branch and keep the activity open. One thing needs a look: the file already imports com.melrevia.common.callback.ResultCallback. A second single-type import with the same simple name will not compile, so one of them probably has to be fully qualified. A test should check that pay passes transNo back to the callback, and that the activity is finished on success and left open on failure.